The share dialog misbehaves in a few failure cases. Tapping "copy link" after the dialog has detached from its context crashes the app. When saving the poster image, the downstream "saved" handling runs before the copy into external storage has happened, and it still runs if that copy fails. A failed file read in the later save step also carries on as if nothing went wrong. Failures should be handled quietly: no crash, a "保存失败" toast where a save fails, and no success path after a failure.

In the copy-link branch (case 6), the code calls `context!!` to get the `ClipboardManager`. If the fragment is no longer attached when the click lands, that force-unwrap throws. A null context means there is nothing useful left to do, so I'll bail out of the click with `context ?: return` instead of crashing. The clipboard text itself, the base URL plus the forward id, stays as it is.

In the poster save, the Glide `download` is passed to `emitter.onNext` first, and only then is `FileUtils.copy` called to write it to the fixed gedian.jpg path. So subscribers act on the image before it has been copied, and they still act on it when the copy fails. The catch block only covers exceptions, and a copy that fails without throwing goes unnoticed. I'll keep the copy's result, which is probably a Boolean given how it is used. I'll emit only when it succeeds and show the existing "保存失败" toast otherwise. I'm not moving the emit into a finally block, because that would hide exactly the failure I want to surface.

Further down, the `FileNotFoundException` and `IOException` handlers dismiss `cd` and then fall through into the next try block, which probably relies on the failed stream. Returning after `doDismiss()` stops that.

A test should cover three things. A detached fragment clicking copy must not crash. A copy that returns false must show the toast and emit nothing. A read exception must dismiss the dialog and must not run the following block.